The Sunmi S2 dual-screen router no longer compiles against the current shared UI and routing APIs. Several things it calls have changed shape: how a backstack transaction exposes its controller, how a text style takes size and weight, how a typography set is built, and the parameter names of the dismiss-log upload. The router should build again with its behaviour unchanged. Dismissing the checkout screen should pop the same controllers and upload the same log values, and the main and secondary displays should keep their current font sizes and weights.

The router's dismiss path scans `router.backstack` for transactions tagged `CONTROLLER_TAG` or holding a `SunmiS2ScreenController`. It collects those controllers and pops them. It then uploads a dismiss log in one of two forms: a "controller_missing" event with reason "controllerMissing" when nothing matched, or a "controller_popped" event with the count and whether any checkout controller is still present. `backstackTagsForLog` builds a tag:class-name string for the same log. Two typography sets, `mainTypography` and `viceTypography`, are built for the two displays. Each is a `Typography` of `TextStyle` values sized between 48 and 20 for main and between 24 and 11 for vice.

Everything fails to compile because the shared APIs moved underneath it. The transaction's controller is now a property rather than a `controller()` call. `TextStyle` now takes `fontSize` and `fontWeight` instead of `size` and `weight`. `Typography` no longer accepts the `text1`…`text11` named arguments. The other routers I have to update show the same churn. Each passed its own inconsistent names (`h1`, `zh`, `standar32`, `mediumDisplayTypography`), and all of them are moving to passing `TextStyle(fontSize, fontWeight)` values positionally. The dismiss-log helper's parameters are now `event`, `reason`, `controllerFound` and `controllerCount` instead of `eventTag`, `failureReason`, `dismissRemovedController` and `removedControllerCount`. That helper is probably declared outside this router, so I only adjust the call sites.

I want to keep this a pure call-site migration and not restructure the dismiss logic. The filter condition stays the same, the tag-or-type check stays the same, and both log events keep their string values. The old "removed" flag becomes `controllerFound` with the same boolean: false on the missing path, true on the popped path. The count passes `0` or `controllers.size` exactly as before. `backstackSizeAfter` still reuses `backstackSizeBefore` on the missing path, which matches the comment that nothing is popped there.

The typography change needs the most care. Named arguments bound each style to a specific slot by name. Positional arguments bind by the constructor's declaration order instead. The old names here skipped `text8` and `text9`, so I keep the same nine styles in the same sequence. Whether the ninth entry lands where `text11` used to depends on how `Typography` now declares its parameters, and I still need to check that order. The same caution applies to the vice set. Its last four entries are all 11f, so a shifted slot there would only show up as a different weight. I could instead rewrite the call with whatever new parameter names exist. But every other router is moving to positional style, and staying consistent with them keeps the migration uniform.

The other routers change together with this one. Those are SmartTableRouter, VendorMachineRouter, VendorMachineIdentityRouter, SunmiIdentityNormalSingleRouter and WallIdentityDualRouter. Any remaining callers of `controller()` or the old log parameter names probably still need a project-wide search.

For tests, I want to lock in a few behaviours. Dismissing with an S2 controller present pops it and uploads `controllerFound = true` with a matching `controllerCount`. Dismissing with none present uploads the "controller_missing" event with `controllerFound = false` and a count of zero. A controller found only by type, under a different tag, is still removed. For typography, a test should assert the resolved size and weight of each slot in both sets, so that a positional misalignment shows up as a failure rather than as slightly wrong text on the secondary screen.